The radio buttons in the navigation settings screen set their text alignment with the bare number 17. One spot has a comment saying it means centered, the other has none. I want both spots to read clearly as centered text, so nobody has to know the number. The screen should look exactly the same.

Two places in HaiTunSettingNavigationOldActivity build RadioButtons in code. Each sets the label, a text size of 15, the color state list, and then calls setGravity(17). In the first place a comment explains that 17 is Gravity.CENTER. In the second place there is no comment, so the value is opaque. Gravity.CENTER is defined as 17, so using the named constant changes nothing at runtime and makes both call sites say what they mean. Once the name does the explaining, the explanatory comment is no longer needed.

I only need to import android.view.Gravity and swap the literal in both spots. The button drawable removal, the backgrounds and the rest of the setup stay as they are. I considered a shared helper for the repeated button setup, but that is a bigger refactor than this cleanup needs. There is no behavior to test beyond the buttons still rendering centered labels. A quick visual check of both button groups is enough.